On the home screen, tapping the pedometer entry or the calorie-step entry opens that product's tabs even when no product ID has been registered for it. A user who has never registered a BT001 or calorie-step device ends up on data screens with nothing behind them. The first visit should lead to that product's registration screen instead, with Skip still letting the user carry on. Once an ID is stored, the tabs should open directly as they do now.

Right now HomePageActivity's click handler maps home_pedometer straight to TabContentActivity and home_calstep straight to Tab_CalContentActivity. It then starts the target and finishes. Nothing checks whether a product is registered. The registration screens already exist as Japan_Register_Activity and Japan_Cal_Register_Activity. Registration stores the ID under com_spark_trip_commondity_id or com_spark_cal_trip_commondity_id in the "mywaydate" preferences, opened with MODE_MULTI_PROCESS. So the simplest signal is whether that stored string is non-empty. I'll add a small helper that takes the key and picks the target from it, and leave the other entries alone. I could read AppUtil.isRunning or isPaused instead, but those are static flags. MyWayApplication has to rebuild them from the same preferences on every start. Reading the preferences directly avoids depending on that.

For tests: a fresh install should send the pedometer tap to Japan_Register_Activity, and registering BT001 there should store the ID and password. Once an ID is stored, the calorie-step tap should reach Tab_CalContentActivity.